Some local variable and parameter names in the application class are misleading. The log directory is held in a variable called `tempFile`, and `setFlag` and `clearFlag` take a parameter called `mArrowPath`, even though it is a plain path that is turned into a key. Please rename these so the names describe what the values are, without changing behaviour.

The startup code calls `BitmapCache.getOrCreateDir("/Log", true)`. It stores the result in `tempFile`, checks it for null, and passes its absolute path plus a trailing slash to `CorePlayer.ntSetLogFolder`. The directory is not temporary at all, so I'll call it `logDir`. The null check, the trailing slash and the catch of `IOException` all stay exactly as they are.

`setFlag` and `clearFlag` each take `mArrowPath`. That name has a member-style prefix and refers to an arrow, which is unclear for a static method parameter that only gets passed to `KeyUtil.toKey`. `path` says what it is. Both methods keep their logic: `setFlag` stores true only when the key is absent, and `clearFlag` removes the key only when it is present.

These are local and parameter names, so no callers need to change and the method signatures stay the same to other code. I considered renaming more broadly, for example `loginFlags`, but that reaches beyond these spots, so I'll leave it. Because behaviour does not change, no new test is needed. Existing tests that set and clear a flag, and that cover log-folder setup, should still pass.